The track service hard-codes its external endpoints and notification IDs as literals scattered through the class. The post-data socket uses an inline host and port, the "new app" browser link is an inline URL, and the ongoing and new-message notifications use bare 0 and 1 for notify and cancel. Other forms also hard-code their form-encoding charset. Changing a server or an ID today means hunting down every copy, and a missed spot silently breaks posting or leaves a notification that can't be cancelled. These values should be defined once and shared across the app.

Right now TrackService resolves a host literal and opens a Socket on a literal port when it posts data. The -99 case builds an ACTION_VIEW intent from a literal URL. The ongoing notification is posted with ID 0 and cancelled with 0 in onDestroy. The new-message notification is posted with 1 in setNewMsgNotification and cancelled with 1 in cancelNewMsgNotification. Each notify/cancel pair only works because two separate literals happen to match. The server host also appears in two forms, as a bare hostname and inside a URL, so moving servers means editing several places.

AppBean is already the app-wide holder that other classes reach for, so I'm putting the values there as static constants: POST_SERVER_HOST, POST_SERVER_PORT, URI_NEWAPP_PREFIX, ID_NOTIFY_ONGOING and ID_NOTIFY_NEWMESSAGE. I'm not using resource strings, because the port and IDs are ints and a Context lookup inside the posting thread adds noise for no gain. The constants have to keep today's values exactly: the same host and port, the same URL, and 0 and 1 for the IDs. Otherwise notifications left over from a running instance won't be cancelled after an update, and posts go somewhere new. The socket read timeout and the rest of the posting logic stay as they are.

The same pass touches RegUserForm and EditFacilityForm, which pass "UTF-8" to UrlEncodedFormEntity. They'll use AppBean.ENC_REGUSER_PARAM and ENC_REGFAC_PARAM, and both must still equal "UTF-8" to match how replies are parsed. EditFacilityForm's inline webapi URI probably deserves the same treatment later. A test should pin the constant values (the two IDs, port, host, encodings). It should also check that starting and then destroying the service leaves no ongoing notification, and that cancelNewMsgNotification removes the one that setNewMsgNotification posts.